When someone picks photos or videos in the album and then wants to post them to a board, the post editor cannot be opened with those files. The only board entry opens a blank editor, so the picked media is lost and has to be chosen again. I want a way to open the editor for a given board that carries the already-chosen files along, with the same face-auth limit as the other entries. The editor screen also has to build against the current libraries: its Rx calls, its face-auth check and its constants import still use forms that no longer match them.

Today the editor has three static entry points: from a draft, from a thread id, and from a board id. Each first asks `FaceAuthLimitUtil.Companion.isLimited(0)` and returns without starting anything if it is limited. Otherwise each fills a `ForumPublishPageParmer`, sets `forumPublishEnterFrom`, puts it in the intent under "pageParmer" and starts the activity. The board entry sets `fid` and uses mode 4. Nothing lets a caller pass files it already holds, so an album flow has no way in that keeps the selection.

I'll add a sibling to the board entry, `navToActivityWithFidFromAlbum(Context, int bid, List<FileEntity>)`. It does the same limit check, sets `fid` and `forumPublishEnterFrom = 4`, and also sets `pageParmer.list`. I'm reusing mode 4 rather than adding a new mode number because the editor's set-up is keyed on that value. A new mode would mean another branch in the init code that repeats the board path's config request. Carrying the files on the existing parameter object keeps a single "pageParmer" extra. I still need to check that `ForumPublishPageParmer` has a `list` field of that type and survives intent serialization with `FileEntity` items. I also need to check that the mode-4 set-up actually reads `list` and turns the files into attachments. If it doesn't, the files would travel with the intent and then be dropped silently.

The screen also has to build. The Rx chains call `s0` and `j2` and use callback types `o_2` and `j_2` from packages `ve` and `pe`. It is unclear what those names are, but they do not match the RxJava API the rest of the code uses; the forum API interface returns `io.reactivex.Observable`, for example. I'll write them as `compose`, `flatMap`, `Function` and `ObservableSource`. The import `constant.AppConstants` becomes `config.AppConstants`, which fits the `config` package other screens import from. The face-auth checks move from `Companion` to `INSTANCE`, which probably means the util is a Kotlin object rather than a class with a companion. That is worth confirming before relying on it.

I'll keep the order of each chain exactly as it is. In the thread-id path, the flatMap step stores `publishForumPageData` on the activity before it returns the second request, because `onSuccess` reads the field rather than a parameter. In the draft, default and theme-change paths, `ioMainTransformer` is composed before `RxSchedulers.transformer()`. Reordering those might change which thread the callbacks run on, and this work is about names, not behaviour.

Edge cases: a null or empty list should act like the plain board entry, and I need to check that the editor tolerates that. When the limit applies, the new entry must return without starting the activity, the same as the other three. The files' paths must still be readable by the time the editor handles them, which depends on how the album caller builds its `FileEntity` objects and still needs a look.

A test should check that the new entry, when not limited, starts the activity with a "pageParmer" extra whose `fid` is the passed board, whose mode is 4 and whose `list` matches the passed files. When limited, it should start nothing. For the thread-id path, it should check that `publishForumPageData` is set before the config request's `onSuccess` runs.